The mission, sled-run, lamp and advent-calendar stores each carry their own identical copy of the code that reads their file and writes it back through Core's atomic files. Keeping four copies in step is error-prone. I want these stores to share one definition of that read and write behaviour, with nothing else about how they behave changing.

Today MissionStore, SledRuns, LampStore and CalendarStore each build an anonymous VersionedStore.Backend in their constructor. In each one, read() calls StoreFiles.read(path) and wraps an IOException in UncheckedIOException. write(String) encodes the value as UTF-8, passes it to AtomicFilesInterface.write and wraps failures the same way. The only difference between the copies is a comment in CalendarStore about how missing and blank files are treated. StoreFiles already owns the read half and sits in the same package, so it is the natural place for a package-private static factory. The factory takes the path and the files and returns that backend.

I could give the stores a common base class instead. But each store has its own Data type and its own checks after load, and all they really share is the backend. Each constructor keeps passing Data.class, 1, Map.of(), Data::new and null to VersionedStore exactly as before. The IOException, UncheckedIOException and StandardCharsets imports become unused in the four stores, so they should go. I will update the StoreFiles header comment as well. A test should pin the behaviour down: a blank file still fails on read, an IOException surfaces as UncheckedIOException, and writes reach the atomic files as UTF-8 bytes.